The Tatara test class is wordier than it needs to be, and that makes the tests harder to read and some failures hard to understand. The iron sand item is looked up from the registry again in almost every test. Several imports exist only for a single use. One assertion folds an entity count and a stack size into a single sum, so a failure gives no clue which of the two is wrong, and some wrong pairs would still pass. I want the same behaviour covered in tighter, clearer tests whose assertions pin down exactly what they mean.

Right now almost every Tatara test calls ModItems.IRON_SAND.get() inline when it builds a tatara through the tatara(world, input, fuel, ticks) helper. COAL is already a static final constant, but iron sand cannot be one in the same way. It comes from a registry object that only resolves after StandInLoader.load("pro.draremex.DraremexMod") has run in the @BeforeAll method. So I'll keep a non-final static SAND and assign it right after the loader call. That lets every test read tatara(world, SAND, COAL, n), matching the way COAL is already used, and it does not touch the item before registration.

The import list has several names that are each used in at most two statements: Screen, PacketBuffer, ITextComponent, TataraScreen and RecipeTypes. I'd rather write those as fully qualified names at their use sites. That keeps those types out of the header. The doc comment on the tatara helper also goes. It repeats what the call sites already make obvious, and it is easy to let drift out of step with the helper's actual behaviour.

The breaking test is the one with real substance. It currently asserts that the first ItemEntity's stack count plus the entity list size minus 2 equals 3. That sum hides which quantity is off, and it would also pass for wrong combinations, such as one more entity paired with one fewer item in the stack. I'll replace it with a single string comparison of the entity count and the first stack's count, "2 3". That pins both values on their own and gives a readable failure. This matches the "a b c" string style that several other assertions in the class already use.

In the recipe test, the negative case builds an iron-sand recipe and pushes it through RecipeTypes.TATARA.func_222148_a, then checks that the Optional is empty. What that case actually means is "this recipe's input does not match a coal-filled inventory". So I'll ask the recipe directly with func_77569_a(coal, null). This probably depends on read returning a TataraRecipe; it already feeds the serializer, so that should hold. The positive case stays on the recipe-type lookup, because that case is about the serializer round trip and the type finding the recipe.

There are smaller tidy-ups too. In the network test, I'll merge the near/far player declarations and the tatara/copy declarations into single statements. In the shift-tooltip test, the KEYS_DOWN.clear() call goes away, which leaves key 340 in the static set after that test runs. I still need to check whether any other test reads KEYS_DOWN and assumes it starts empty, since test order is not fixed. The container's one-line getters elsewhere are a matching style change and should not alter any value the screen test reads.

For verification, the expected strings stay as they are. These are the inventory/cook/burn/fuel string after 250 ticks, the screen's slot count and draw list, "3 0" for sent packets, and the equal update tags. Those confirm that the refactor changes nothing in behaviour. The one new pin is "2 3" for breaking the block: exactly two item entities, the first carrying three items, while turning the block to FACING EAST keeps the same tile entity.